The bank-code database helper leaks native SQLite resources. The database handle opened while preparing the file is never closed, and cursors from the bank-code lookups stay open after each call. Repeated lookups therefore pile up open cursors, cause "cursor not closed" warnings and risk running out of memory. Every handle should be released once it is used.

The setup path deletes any existing file and calls SQLiteDatabase.openOrCreateDatabase(file, null). It only needs that call to create the file before copyDataBase runs, but the returned database object is thrown away while still open. The lookup methods run rawQuery for the outer cursor, and in the fallback branches for a second cursor1 using the "like ?" query. They read the first row into info and return it, and none of these cursors is ever closed.

The fix is to close the database returned by openOrCreateDatabase right away, since it is never used. Each cursor1 gets closed in both branches after its read, the outer cursor after the branch, and cursor1 in the second method. I am not moving to try/finally. An exception during a read would still leak, which is probably acceptable here but worth noting. I need to check that no closed cursor is used after its close. A test should run a lookup many times and confirm no cursor leak warnings and that the same code and name still come back.